The generated protobuf message classes, such as PreprocessingVoteId and ProofKey, expose public static helpers that clear or set fields on an existing instance. Because of this, code outside the class can mutate messages that should behave as immutable. Make these helpers non-public so message field values cannot be changed from outside.

In PreprocessingVoteId there are four static helpers: clearConstructionIdFor, clearNodeIdFor, setConstructionIdFor and setNodeIdFor. Each takes an instance and calls the instance's own clear or set method, and today all four are public. ProofKey has the same pattern for its key and nodeId fields. Any caller can reach these helpers and change a message after it is built, which defeats the usual protobuf contract of immutable messages that are built through builders. The simplest fix is to make the helpers private and leave their bodies alone. Deleting them would be a bigger change, since the class itself, and probably its builder, may still call them.

Before narrowing visibility, I still need to check the wider project for outside callers of these helpers and move those callers to builders such as toBuilder(). The same change likely applies to other generated message classes that follow this pattern. A test should confirm that messages built through builders keep the same field values.